MainActivity is hard to read and maintain. The logout confirmation dialog is held in a field called `helper`. The health policy file is a local called `file2`. Every drawer profile is cast to a raw `IProfile` and stored in a redundant `profile2` before being used. Badge text colors are written as the bare integer -65536 in more than a dozen places. I want this class cleaned up so the names say what things are and the colors are readable. Drawer, badge, logout and health-policy behavior must not change.

MainActivity keeps a ConfirmDialog in a package-visible field named `helper`. DrawerSelectionListener assigns it when the user picks logout and then shows it. The activity's cleanup code nulls `helper` if it is set. Nothing about "helper" tells a reader that this is the logout confirmation. Likewise, in onCreate, when AccountFeatures reports medical care, the activity builds a File under AppConfig.downloadsDirectory and names it `file2`. That File is passed to HealthPolicyCallback along with the activity. Both names look like leftovers and make the code harder to follow.

The profile loop has three branches: a local student photo, a remote profile image, or the default avatar. Each branch builds a `profile` and then casts it to a raw `com.mikepenz.materialdrawer.model.interfaces.IProfile`, stored as `profile2`. It sets the email on `profile2` and passes `profile2` to accountHeader.addProfile. The earlier calls like withNameShown, withIcon and withIdentifier are already made directly on `profile`. That suggests withEmail and addProfile should accept it too, so the cast is probably just noise. I'll drop the cast in all three branches and use `profile` directly. I still need to check that withEmail resolves on `profile`'s declared type and that addProfile accepts it without a warning or overload problem. The compiler will tell me.

Every BadgeStyle in the drawer setup calls withTextColor(-65536). That int is 0xFFFF0000, opaque red, which is exactly what android.graphics.Color.RED holds. I'll import Color and use Color.RED everywhere. The affected sites include the notification, daily report, chatting, flag, medical care, feature-list-driven items and the custom report items. Because the constant has the same value, badge rendering stays identical. I'm choosing the framework constant over a new class-level constant, since Color.RED already says "red" and needs nothing new in this file.

In the daily-report branch there is also a throwaway `int id = 2;` that exists only to be assigned to `this.selectedDrawerId`. I'll assign 2 directly. I'm deliberately not touching the rest of that block: the drawer.setSelection(2L, false) call, the badge clear, and the saving of AppConfig.student.

Renaming the field is the one change that reaches outside this file. DrawerSelectionListener reads and writes `activity.helper` when building and showing the logout ConfirmDialog, so it has to move to `logoutDialog` at the same time. Otherwise the build breaks. I'll search the project for any other uses of `helper` on MainActivity before finishing. The field stays package-visible and non-static, so the listener can still reach it as before.

This is pure refactoring, so tests should confirm nothing changed. The drawer should still show badges in red for the same identifiers (1L, 2L, 4L, 6L, 8L, 1110L and the custom report ids). Selecting logout should still build and show the confirmation dialog with the same title and "are you sure" message. Destroying the activity should still clear the dialog reference and cancel healthPolicyCall. Profiles should still be added at the same index with email set only when the username is non-empty. A build plus a manual pass through the drawer is probably the practical check, since this code is UI-heavy and tied to AppConfig globals.